On the wallet withdrawal screen, typing an amount that isn't a valid number makes the app crash when the user submits. A failed withdrawal request also gives no feedback at all. Users should get a clear message in both cases instead of a crash or silence.

Right now the submit handler checks only that the amount string is not empty, then calls Double.valueOf on it directly. Input such as a lone decimal point, or anything else that doesn't parse, throws NumberFormatException, which nothing catches, so the activity dies. The presenter's failure callback, onErr, is empty, so a rejected or failed withdrawal leaves the user waiting with no message. I'll wrap the parse in a try/catch, show a "please enter a correct amount" toast, and break out of the switch. That matches how the empty check already stops, so the order stays: empty, parse, minimum, then method.

I could restrict the input type or pre-validate with a regex, but catching the exception at the single parse site is smaller and covers every malformed string. For onErr, a generic "withdrawal failed, try again later" toast is enough. Tests should cover: empty input, unparseable input showing the new toast without crashing, 99.99 rejected and 100 accepted, and onErr showing its toast.